In the desktop's edit mode, the user has no way to remove a page from the page itself. Someone who has an empty or unwanted screen can only rearrange things around it. Each desktop page should offer a delete control in its top end corner while edit mode is on, and hide it when edit mode ends. Tapping it should delete that page through the existing delete-screen action. The control needs the "delete screen" description for accessibility. Pages that never enter edit mode, such as the dock, folders and drawer pages, should not pay any cost for it.

CellLayout is a ViewGroup. Today it measures and lays out only childContainer, which sits inside the page padding, and it draws its background across the whole bounds. Nothing on the page lets the user act on the page itself. The class already serves the dock, folders and drawer pages too, so anything I add must stay dormant unless a desktop page asks for it. The delete action itself probably exists already behind ViewClickHandler. I'm inferring it is kind 2 and takes the page as its argument, so I still need to confirm that kind 2 really is the delete-screen handler before wiring it.

I plan to create the button lazily. A public deleteButton field stays null until setDeleteButtonVisible(true) is called for the first time. At that point I build an ImageView with the ic_option_delete drawable, the delete_screen string as its content description, and a ViewClickHandler(2, this) click listener, then add it as a direct child. I could instead inflate it in XML or put it inside childContainer. The XML route would give every CellLayout the view, including dock and folder pages. The childContainer route would mix it into the cell grid, where occupancy and item layout logic could treat it as an item. Hiding uses GONE rather than removing the view, so toggling edit mode repeatedly reuses one button.

Because onMeasure and onLayout handle children by hand, the button needs its own handling in both. I measure it as a square of the edit_page_delete_button_size dimen, which must be defined. I lay it out so its right edge meets the childContainer's right edge and its top meets the childContainer's top, which puts it in the top end corner inside the padding. That only reaches the end side in RTL if "right" is mirrored, which it is not, so RTL placement deserves a look. I also need to check any code that walks getChildAt on CellLayout and assumes index 0 is childContainer, since the button becomes a second child.

For tests, entering edit mode on a desktop page should make the button present, visible and placed at the top end of the content area with the dimen size. Leaving edit mode should turn it GONE. Tapping it should remove the page. A page that was never put in edit mode should keep deleteButton null.